On the group management screen, tapping the "mute all" row flips group-wide mute on or off straight away. Nothing else about muting can be managed from there. An owner cannot see which members are individually muted, cannot lift those mutes, cannot change the group's avatar, and cannot hand ownership to another member. The screen should open a proper mute page. That page holds the mute-all switch and lists the muted members, each with an option to unmute them. The screen should also let the owner pick and upload a new group picture and transfer the group to a chosen member. After a transfer, the owner should leave management, since they no longer own the group.

Today GroupManageActivity wires linGroupMute to an immediate call to viewModel.updateGroupMuted, passing the inverse of manageInfo.isMuting at the current time in seconds. It is a one-tap toggle with no confirmation and nowhere to see per-member mutes. The layout probably already carries linChangeGroupOwner and linGroupAvatar rows, since I intend to bind them. Neither has a click listener, so the "转让群主" entry and the avatar row do nothing. The class comment lists what the screen manages, and it needs to grow to include the avatar and the ownership transfer.

For muting, I give the row its own screen, GroupMuteActivity. It takes the manage info via newArguments and is started for result under a new REQUEST_MUTE code. That screen owns the switch and a paged list of muted members with a "relieve muted" action. It keeps manageInfo refreshed from group settings and hands it back under KEY_ManageInfo. I could have kept the toggle here and added a separate "muted members" row. But one page for all mute state is clearer, and it reuses GroupManageVM and the existing manager list adapter. On return, I replace manageInfo with the parcelable extra. I should check whether updateViews needs to run after that, so that the row's state text reflects the new mute status.

For the transfer, I reuse GroupMemberListActivity in a STATUS_TRANSFER mode rather than building a new picker, under REQUEST_TRANSFER. The member list handles the confirmation dialog and the API call. A RESULT_OK from it means the caller is no longer the owner. This activity then has nothing valid to manage, so it simply finishes. That check has to come before the early "resultCode != RESULT_OK || data == null" return, because the transfer result may carry no data.

For the avatar, a small GroupFaceUtil handles launching the picker, exposing its REQUEST_FACE code and extracting the picked path. The view model gains updateGroupFace, which uploads the image and then sends the first returned URL as faceUrl through modifyGroupBaseInfo. That flow ends with the same groupSettings update the other base-info edits use, so the existing observer refreshes the screen. In onActivityResult I only act when pickedPath is non-null, so a cancelled or empty pick is ignored. REQUEST_FACE must not collide with 1 through 5, which is something to confirm in the util.

Edge cases follow from those paths. Unmuting a member on the mute screen should remove them from the list via observeMuteChanged, not trigger a reload. A mute screen closed without any change may not return RESULT_OK, and then manageInfo stays as it was, which is fine. The transfer path must not touch manageInfo at all, because the activity is going away.

Tests should open management from group detail. Tapping the mute row should launch the mute screen, which should request the member list with muted:true and show Ben. Tapping "解除禁言" should post muted:false to modify_info and drop Ben from the list. Flipping the switch should post muted:true to modify_base_info. For the transfer, tapping "转让群主" should start the member list. Picking Ben should ask for confirmation, and confirming should carry the transfer through.